In the SAT colorability reduction content, the inverse-graph action keeps a throwaway local variable only to pass it straight on. That variable also needs an import used nowhere else. The code should be tidier, and the toolbar's "inverseGraph" command should behave exactly as before.

Right now inverseGraph fetches the result of colorabilityInstance.getInverseGraph() into a local of type GraphModelInterface and passes that local to setGraph on the next line. The local adds nothing: it has no null check, no transformation and no second use. I plan to pass the call's result straight into setGraph. Once the local is gone, the GraphModelInterface import appears to be unused in this class and can be dropped. I'll confirm with a compile, because nothing else in the file should still refer to it. The same kind of inlining is being done in ForceView's force summation loop, so this is part of a small cleanup pass.

The behaviour stays the same. getInverseGraph is still called once, before setGraph, and the params argument is still ignored. No edge cases change. A test only needs to confirm that triggering "inverseGraph" still replaces the instance's graph with its inverse.